The encyclopedia fragment has fallen out of step with the screens and helpers it uses. It still calls old names for opening the encyclopedia list, the herbal encyclopedia and an item's detail page, for starting the ad step before a detail opens, for the hook that runs when that step ends, and for counting feature use. It needs to match the current names so it builds again and a tapped plant opens its detail page.

Right now the fragment opens BaiKeActivity and HerbalBaikeActivity through `open`. An adapter tap stores the item in `selectedModel` and calls `openDetail("baiKe")`. The follow-up sits in an override of `doPendingAction`, which counts the use through `FuncSwitchUtils.trackClick` and opens the detail through `BaiKeDetailActivity.launcher.launch`. The base fragment, BaseAdActivity, now calls `onAdFinished()` when the ad step ends, or at once when no ad is needed. So `doPendingAction` is no longer the hook that gets called. The sibling screens use `BaiKeDetailActivity.start` and `FuncSwitchUtils.countFunctionUse("baiKe")`. I will use those same names here rather than add aliases, so every screen goes through one entry point for each action.

I will use `BaiKeActivity.start` and `HerbalBaikeActivity.launch`. I still need to check those signatures, and to confirm that `checkFunctionTrial` is what the fragment base offers to start the ad step. The activities call `startAdFlow` for this. The 200 ms debounce and the Checkable bypass stay as they are. `selectedModel` is still cleared after every `onAdFinished`, even when nothing was pending, so a later ad close cannot reopen the same item. A test should show that tapping an item and then finishing the ad step opens that item's detail once and counts one use. It should also show that a second `onAdFinished` opens nothing.